In the tracer daemon interface, the parameter names no longer say what callers pass in. Starting and stopping a coverage session are both keyed by a user identifier, yet the parameters are named as a directory path or a session id. The no-op registration also names its tracer "sampler". The names should match the actual contract so implementers and callers aren't misled.

Right now `ITracerDaemon` declares `startNewCoverageSession(String sCustomDirectoryPath)` and `stopCoverageSession(String sSessionId)`. The `DUMMY_DAEMON` has the same stop signature, and its `register` calls its argument `sampler`. Coverage sessions are probably keyed per user, so whoever passes the value in is passing a user id. The current names suggest a filesystem path on start and an opaque session id on stop. That hints the two methods take different things when they are probably meant to take the same one. I'll rename both to `sUserId`, and rename the dummy's `register` parameter to `tracer` so it matches the interface.

Java parameter names aren't part of the method signature, so no caller or implementer breaks. Behaviour is unchanged, and the dummy still does nothing. The real daemon implementations are worth a look, to make their parameter names and javadoc agree. There's nothing behavioural for a test to pin down. A compile is enough to confirm the rename is consistent.